The product tab screen's binding still reads and observes `uiType` on the product view model. That view model now exposes the value as `channel`, the same way the related view models have moved to new field names. As a result, the tab screen either fails to build or stops reacting to the value that decides its "DC_VIP104" behaviour. The tab binding should read and observe the product view model's `channel` field. The "DC_VIP104" check and everything else on the screen should behave exactly as before.

Today `executeBindings` in `VipProductTabBindingImpl` does three things when `productVm` is non-null. It reads `productVm.uiType` into `productVmUiType` and registers it as observed field 0 through `updateRegistration`. It then calls `get()` on that value and compares the result against "DC_VIP104" to produce `productVmUiType1`. The constructor comment and the flag-mapping block both describe flag 0 (0x1L) as `productVm.uiType`. The product view model now carries this observable as `channel`, and the pager binding for the same view model is moving to `channel` at the same time. This tab binding is probably the other place still tied to the old name.

The fix is to point the field read at `productVm.channel` and bring the comments in line: the constructor note, the read comments and the flag-mapping entries for flags 0, 3 and 4. I'm keeping the local variable names `productVmUiType`, `productVmUiType1` and `productVmUiType2` as they are. Renaming them would add churn without changing behaviour, and the pager binding keeps the same names, so the two stay consistent. The comment about registering null when the model or field is absent still refers to "uiType", and I'm leaving it for now.

The null handling does not change. With no view model, `productVmUiType` stays null, and registering null drops any listener left from a previous model. `get()` is skipped, so `"DC_VIP104".equals(null)` gives false. The 0x7 dirty-mask check and the 0x8/0x10 bits stay untouched. A test should bind a view model whose `channel` holds "DC_VIP104", and check that the true branch applies. It should then change `channel` to another value, or bind a null model, and confirm that the binding re-runs through flag 0x1 or 0x2 respectively and switches to the false branch.